The coroutine classes, starting with RumBindingCoroutine, spell the unit value through an unclear alias, `z_2.a` from `Yc`. That hides the fact that these blocks only return "nothing". They should use Kotlin's own `Unit` value, so readers and tooling can tell that the result carries no data.

RumBindingCoroutine's `s` creates a fresh instance through `v` with the scope and continuation. It then calls `y` with `z_2.a` as the initial result. `y` launches UserDataCollector and StateCollector on the scope through `D_2.v` and returns `z_2.a`. That value is probably just the unit singleton under an unclear name, and nothing reads it as data. I want to import `kotlin.Unit` and pass and return `Unit.INSTANCE` in both places. I do not want to rename the alias project-wide. That way the meaning is plain at the call site and does not depend on knowing what `Yc` holds.

The same substitution has to go into the sibling coroutine classes in the chat, UI and query code, including the ones that use the fully qualified name. The comments in FlushCoroutine and StopCoroutine that mention the old name need the same wording change. Those two classes still return `session.stop()`. I still need to check that `z_2.a` really is `Unit.INSTANCE` at runtime, because callers may compare the result by identity. A test should launch RumBindingCoroutine and assert that the result is `Unit.INSTANCE` and that both collectors start.